The tabbed collection home fragment no longer builds because the base fragment and the toolbar component now expose the action bar colour and the toolbar as getter functions, not properties. It should compile again and behave as before: same swipe-refresh and highlight colours, same toolbar lookup.

This fragment overrides getActionBarColor() to return the barColorCollection colour. It reads that value back with property syntax, as actionBarColor, in getSwipeRefreshColorSchemeColors() and highlightColor(). It also reads ToolbarComponent's toolbar as a property. The base contract is moving from Kotlin properties to explicit functions, as HomeCollectionFragment's switch to override fun getLayoutForFragment(), getActionBarColor() and getScreenTitle() shows. Once that happens, property access probably no longer resolves here.

The smallest fix is to call getActionBarColor() and getToolbar() directly. Redeclaring local properties would only duplicate the contract. Behaviour stays the same. The toolbar is still cached, the lookup is retried on a later page change while the parent has no ToolbarComponent, and both colours still come from getActionBarColor(). Other subclasses and callers of these accessors probably need the same update and still need a look. A test should check that the swipe-refresh colours and highlightColor() both equal the action bar colour.